The HUD pieces that label players by name, show who a spectator is following and show the switch-player hint sit on their own HUD base class. The rest of the world uses a different entity base. Font text drawing is also spread over several method names (simple, plain and aligned variants) that differ only in their arguments. This makes HUD code harder to read and to keep in step with the rest of the world. The HUD classes should share the ordinary entity base, and text should be drawn through one consistently named call. On-screen output must not change.

PlayerNameHud extends HudElement today. It draws three kinds of text with hudFont.drawSimpleText(x, y, text, color). The first is each player's pseudo, centred over labelPosition by subtracting half of getTextWidth. The second is a "following: " message, centred on the ortho width. The third is the spacebar hint in Color2.NEUTRAL. LivesHud and PlayerStatusHud follow the same pattern with drawAlignedText and drawText. Having a separate HudElement base and three draw names is what makes this code inconsistent, not any wrong behaviour.

The plan is to make PlayerNameHud extend Entity from the world package and to call the Font method named draw everywhere. I keep every coordinate calculation and colour argument as it is, so only the base class and the method name change. I could instead keep drawSimpleText as a thin alias, but that leaves two names for one thing, which is the problem itself. The four-argument draw overload has to render exactly like drawSimpleText did. That means the same baseline and no alignment or shadow flag applied by default. I still need to check that against Font.

Anything that HudElement provided has to exist on Entity with the same meaning, including world access, the screen and activation handling. Otherwise the class will not compile or will misbehave. The other HUD classes, Font itself and any callers of the old draw names or of getHudOpacity also need updating. A test should pin down that the name label stays horizontally centred over the player. It should also check that the follow and hint messages stay centred on screen, and that the hint keeps the NEUTRAL colour.